The menu screen code wraps every use of `CanvasHost.canvas` in an explicit `(Canvas)` cast just to ask for the screen width and height. The same pattern appears in the sudoku screen and the debug overlay. Elsewhere there are pointless casts on `null` assignments and on values stored into the credits colour table. The casts add noise to long drawing expressions and hide the arithmetic. They also keep an otherwise unused `Canvas` import alive. I want these call sites to read the canvas size directly, with no change to what is drawn or where.

In `MenuScreen`, every place that needs the screen size writes `((Canvas)CanvasHost.canvas).getWidth()` or `.getHeight()`. These include:
- the white fill for states -1 and 0;
- the logo position and the label and arrow layout;
- the photo loading that decides between panning and centering;
- the background fill and the no-photo fallback text;
- `drawCentered`, `drawSplash`, and the tiled background loop.

The `javax.microedition.lcdui.Canvas` import exists only to support those casts. The cast does no real work when the static type of `CanvasHost.canvas` already exposes `getWidth` and `getHeight`. The other call sites in this same change, such as `CanvasHost.canvas.setScreen(App.game)` in the sudoku screen, already call methods on that field without a cast. So I expect the field's declared type to make the cast redundant. I should confirm that declaration once before relying on it.

The fix is to drop the cast everywhere and call the methods on the field directly. The casts then leave nothing that refers to `Canvas` in `MenuScreen`, so the import goes too. `DebugOverlay` follows the same logic, since its only `Canvas` use is the `setClip` call. I could instead cache the width and height in locals or add helper accessors on `CanvasHost`. That would change more than the readability problem needs. `drawSplash` and the tile loop already pull `canvasW` and `canvasH` into locals, and I keep that shape. Elsewhere I keep the inline calls so each expression stays recognisable.

The main thing to get right is operator precedence. Several expressions rely on subtraction binding tighter than `>>`. Examples are `getWidth() - labelWidth >> 1`, `getHeight() - photo.getHeight() >> 1`, and the drawString y coordinate `(getHeight() - font.getHeight() >> 1) + 1`. The old cast was fully parenthesised around the receiver, so removing it leaves the arithmetic grouping exactly as it was. I must not add or drop any parentheses around the shifts while editing. Method dispatch does not change either, because `getWidth` and `getHeight` are virtual, and the same object answers them as before.

Other files get the same tidy-up in the same pass. The sudoku screen's `paint` clip and fill, its result-image scroll setup, and the `DebugOverlay` clip all lose their casts. The `(byte[][])null` and `(short[][])null` assignments in the sudoku cleanup loops and in `SpriteSheet` become plain `null`. In `CreditsScreen`, the `(byte)` casts on `rnd.nextInt() % 3` and its negation go away. That last one is only valid if `lineColors` holds a type wide enough for an int, which it probably does given that palette values are stored into it afterwards. I need to check its declaration before removing the cast. The sudoku file may still need its `Canvas` import for other reasons, so I will check that rather than delete it blindly.

Since this is meant to have no visible effect, the test is that everything compiles and every screen renders exactly as before. The logo and splash must stay centred. The menu label and pulsing arrows must stay in the same place. A detail photo taller than the screen must still pan with `scrollLimit` equal to the height difference, and a shorter one must still sit centred. The sudoku result image must still behave the same way with `scrollMax`. The credits lines must keep colours from the three-entry palette.